The delete-area-point analytics event takes its drawing mode from a name lookup on the planning line's drawing mode. That lookup no longer matches how drawing-mode names are produced elsewhere. The event should report the correct DrawingMode constant, as the other planning events do, so area analytics stay consistent and valid.

In ActionClickListener, the deleteAreaPoint event builds DeleteAreaPoint.DrawingMode by calling valueOf on viewModel.planningLine().drawingMode.modeName(). The rest of the planning code now gets the constant name from drawingMode.toConstantName(). That holds for the route-point delete listener and for the insert and draw events in AreaPlanningViewModel. This spot still uses modeName(), so it no longer lines up with the drawing-mode type used around it. If the strings differ in case or form, valueOf throws at runtime instead of reporting the event.

I'll switch this call to toConstantName() so all planning events produce their drawing-mode enum the same way. I won't add a separate mapping here, because one shared conversion is easier to keep right. The other event arguments stay as they are, including POINT_TO_POINT and the AREA_PLANNING_BEHAVIOR source. A test should check that every DrawingMode value, including NONE, turns into a valid DeleteAreaPoint.DrawingMode without an exception.